The two menu classes have confusing names. MenuPanel2 is actually the abstract base for nested panels, and MenuPanel is the popup menu with two-button prompts and vertical lists. Their names hide that relationship and mislead anyone reading callers. The classes should be renamed to say what they are. EventScript and every other caller, including tests, must keep compiling and behave exactly as before.

EventScript uses these classes in two static drawing helpers. drawTitleBar draws its background box through MenuPanel2.drawCenteredBox, and its option buttons through MenuPanel.drawSideButtons. drawCaption also calls MenuPanel2.drawCenteredBox. These calls only depend on the class names, so once MenuPanel2 becomes BasePanel and MenuPanel becomes PopupMenu, I only need to change the qualifiers. The arguments, colours and text layout stay the same.

I'm doing a plain rename rather than adding wrapper classes or aliases. Keeping the old names alongside the new ones would just keep the confusion around. The rename has to reach every subclass that extends the base (ShopScreen, ForgeScreen, PurchaseDialog), every direct construction of the popup, and openSubMenu, along with parameter and field types such as parent and child. Static references like levelColors and attrColors need the new qualifier too. ServiceTest's helpers and its instanceof check must use the new names, or the service-flow test will stop compiling. Nothing should change at runtime. The existing tests passing unchanged, apart from the names, is the check I want.